The frequency-domain watermark mode does not mark anything. The background is transformed and transformed back, so the output looks just like the input. When a build cannot run (no background image, no text or image to embed, or a background too small for the watermark), the waiting caller is released with null but the reason is lost. The frequency mode should visibly carry the watermark, including when a small background is handled as one block. A failed build should release the caller exactly once, with null, and keep the failure message, the same as the other mode's messages.

In the frequency branch of WatermarkTask.doInBackground, the watermark bitmap is split into channel values with Theme.splitChannels. The background's pixels are copied into a double array and run through AppHelpers.forwardTransform and then back. Between those two steps nothing touches the coefficients, so the result is the background again, give or take rounding. The current test, theFrequencyModeKeepsThePicture, pins exactly that behaviour. I need to replace it, because it documents the bug.

The fix belongs between the forward transform and the inverse. For each background pixel index I add the watermark's channel value at that index to the coefficients for that pixel's channel slots (index times four, plus one, and so on). The existing length guard still comes first. It rejects the case where the watermark's channel values outnumber the background's, which are four per pixel. A simpler option would be to blend the watermark into the spatial pixels, but that is a different mode. The branch's own comments and structure point to adding in the frequency domain.

The failure paths each call ((i_2) this.options.continuation).k(null) directly, and the reason is thrown away. I want each one to call this.options.onFailure with a message that says what went wrong: no background image, no input text or image, and pixels in the background too small. Probably onFailure both stores the reason on the callback and resumes the continuation with null. I still need to check that, and I need to check that onPostExecute does not resume the same continuation a second time after a failure. A double resume would break the caller.

There are two edge cases. The first is the block path: a background with fewer pixels than the watermark has channel values is transformed as a single block, so the addition must work there too. A 4×4 background with a 3×3 watermark reaches that path and still passes the size guard. The second is the transform's rounding. It can move a channel by one at most, so the test has to demand a change bigger than that to show the mark is really there.

The tests should pin the following. First, with an 8×8 solid background and a 3×3 blue watermark, the green channel at (0, 0) moves from 150 by more than one. The same must hold for the 4×4 block case. Second, for failures, a helper builds an i_2 around a continuation that records each result. It leaves that continuation suspended, the way the comment says ImageProcessor.renderLayers does, and runs doInBackground followed by onPostExecute, as AsyncTask would. Then it checks that the recorded results are exactly one null and returns callback.failure. I call the helper three times, once for each case: no background, no watermark, and a 5×5 watermark on a 2×2 background. Each time I check the start of the returned message.